Many methods across the codebase rethrow runtime failures through a helper called ErrorWrapper. That name is wordy and out of step with how we want the error utility referred to. We want all call sites, including the ones in Position, to use the shorter, agreed name. Tagging and rethrow behaviour must stay exactly the same.

In Position, each method wraps its body in a try/catch on RuntimeException and rethrows through ErrorWrapper.wrap with a fixed tag string: "jo.ac()", "jo.an()", "jo.ls()" and "jo.nu()". The cosine lookup, the curve setup, the submitRequest passthrough and the rotated sprite draw are fine as they are. The only need is the rename: the helper is to be called Errors. Every ErrorWrapper.wrap call site has to move over together, or the build breaks wherever the old name is still referenced. The same pattern appears in many other classes, such as ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption and PacketReader. Some of those use the "x.y(" + ')' concatenation form, and Utility wraps a fresh IllegalStateException.

I am keeping the call shape as is, with the exception first and the tag second, and changing only the class name. I'm not adding an alias or a deprecated forwarder, because a clean rename is simpler than keeping two names alive. I still need to check that the Errors class exists with a matching static wrap signature that returns a throwable, so that "throw Errors.wrap(...)" compiles. I also need a search for any ErrorWrapper references left over in files I haven't touched. A compile of the whole project is the real test. A small check that a failure in, say, the jo.an() path still surfaces with its "jo.an()" tag would confirm the behaviour hasn't changed.